Each screen builds its side drawer menu with bare numbers such as 8, 1, 3 and 5, and the drawer's click handler switches on those same numbers. Nobody can tell which entry is which without looking up the mapping, and a typo silently lands on the wrong screen. Menu entries should be referred to by readable names everywhere.

Right now BuzonEntradaActivity fills its drawer list with MenuItem(8), MenuItem(1), MenuItem(3) and so on, passing true only for 5, its own entry. PaquetesActivity and FeedbackActivity repeat the same sequence, each flagging its own number. MenuLateralArrayAdapter's switch matches case 1 through case 8 against getCodigo(). The meaning of each number lives only in my head: 8 is the taxi request map, 1 the profile, 3 active rides, 2 history, 4 favourites, 5 the inbox, 6 feedback and 7 packages.

I'll give MenuItem named integer constants for each code. The switch needs compile-time constants, so they must be static final ints, not an enum, which would force a rewrite of the constructor and getCodigo(). The numeric values must stay exactly as they are, so each code still reaches the same case in the switch. Each activity keeps the same insertion order. Other activities that build the drawer probably use the same literals and still need a look. A test should check that each constant maps to its old number and that tapping every entry still opens the same activity.